UpdateGuideItemFragment keeps its view model and its effect handler private. Unit tests in the same module therefore cannot inject a fake view model or feed effects such as CheckedChanged and then check the resulting loading behavior. We want these members reachable from module tests, so the update-guide checked-state handling can be covered.

Today viewModel, which is UpdateGuideItemViewModel resolved by instance(), and handleEffect(effect: UpdateGuideItemEffect) are both private. handleEffect branches on UpdateGuideItemEffect.CheckedChanged, and when effect.checked is true it calls hideLoading(). A test cannot call it directly. The only other way in is to drive effects through the Compose content, which is heavy and fragile. Other fragments in this module are getting the same treatment, where private or protected members become internal. I'll match that here rather than adding a test-only hook or reflection. Internal keeps the members out of other modules and opens them to same-module tests. The cost is that all module code can now reach them, so this is a deliberate trade.

A test should call handleEffect with CheckedChanged(checked = true) and assert that the loading indicator is hidden. It should also pin down what the checked = false path does today. I still need to confirm that viewModel's instance() binding can be overridden in a test container.